Several location-settings callbacks and local variables in the map and route screens use numbered names like `result1` and `permissionState2`. Other screens and adapters use names like `date1`, `date2` and `date2`. These names hide what each value holds, so a reader cannot quickly tell which permission or date is meant. Descriptive names are wanted, with behaviour left exactly as it is.

In the Strava route detail activity, the callback passed to `setResultCallback` takes a parameter named `result1`. It only exists because the enclosing `PendingResult` is already called `result`. In the permission branch, `permissionState` holds the fine-location check and `permissionState2` the coarse one. The combined condition only makes sense if you remember which is which. I'll rename the lambda parameter to `settingsResult` and `permissionState2` to `coarsePermissionState`. I'm keeping `permissionState` as is, since renaming it too would touch more lines for little gain. Renaming the outer `result` instead would also remove the clash, but the callback name is the unclear one.

The same `result1` pattern appears in the hotel map fragment and the Strava route map list fragment, so I'll rename those lambdas the same way for consistency. I'll also rename the numbered dates in the Twilio chat adapter (`fallbackDate`) and the booking adapter (`arrivalDate`, `departureDate`). Every change is local: each name is used only within its own lambda or block. Nothing about the permission request, the status handling or the date parsing changes. No new test is needed; a clean compile and the existing behaviour are the check.